Asset codes in the approval inbox come out wrong. When remarks is "32", the code picked for that case gets overwritten by the later filter-length rules. A two-character filter, or one longer than three characters, replaces it, so the remarks-"32" result never survives. Also, a filter of exactly "0" has no mapping of its own. It should get a dedicated asset code so those items load correctly. The remarks-"32" result should win over the length rules.

Both places that pick `GlobalVar.assetCode` follow the same pattern. A remarks-"32" block sets a code. Then an independent `if` on `GlobalVar.filterText.length()` runs and overwrites it. In the first block, the length-2 check (remarks "44" gives "1111", otherwise "1091") replaces the remarks-"32" result. In the later block, a filter longer than three characters always becomes "76", so the "68" set just above is thrown away whenever the filter is that long. The comments even describe this as replacement, but the remarks-"32" branch is meant to stand. I could add `!remarks.equals("32")` to each length condition. Turning the length checks into `else if` on the remarks block is simpler, and it keeps the two branches mutually exclusive. I'll reword the comments to match, including the "null" note, since a four-character "null" can now reach "68" or "76" before being reset to "1107".

The filter "0" needs its own code. I'll check it after the empty/null test in the first block, so it overrides whatever the earlier branches chose. A single character doesn't match the length-2 rule anyway. Tests should pin down several cases. With remarks "32", a two-character filter keeps the remarks-"32" result, and a long filter keeps "68". Otherwise, "ab" gives "1111" with remarks "44" and "1091" without, and long filters give "76". Filter "0" maps to the new code, and "null" still ends at "1107".